The browse test suite covers only part of the shopping app's browsing flows. Several user-visible paths on the home and listings tabs have no coverage today: the one-time system notice dialog and its close behaviour per user, the scrolling notices, the points mall, the member area tabs, nearby shops sorted by distance, the QR scan result, and the "all categories" page leading to takeaway, shops, goods and job lists. The goods list's pull-to-refresh after reaching the end is also not checked. These flows need tests so that regressions show up before users hit them.

Today the browse test class drives MainActivity and a handful of secondary screens with Robolectric. In the goods list test, it pulls up until the "不要再滑啦，我也是有底线的" toast appears and then moves straight on to switching tabs. It never checks that a refresh afterwards resets the list, so a bug that keeps the exhausted state, or that appends instead of replacing, would pass. I want to idle the main looper for a second so the load-more animation settles, call autoRefresh on the refresh layout, assert that it returns true, and wait until the adapter is back to 10 items, the first page size.

For the system notice, the home screen apparently shows a dialog after login. I log in as user 1, build home, and wait for ShadowDialog's latest dialog to be showing. I check that its decor view contains the welcome text, click btn_know, and wait for the "你已关闭公告提示！" toast. Then the dialog must be dismissed. The same test covers the notices flipper: waiting for two children and clicking the first should open HeadlineActivity. The important edge case is persistence. After ShadowDialog.reset() and a fresh home(), idling for a second must leave no dialog at all. That pins down that closing the notice is remembered for this user and not only for the current session.

The points mall and member area are home entries (rl_qianggou, home_member_right). For the points mall I assert the "矿泉水" item shows and the list has 4 entries. For the member area I assert 8 items with "红富士苹果" first, and that selecting the second tab puts "矿泉水" first. That shows the tabs really re-query rather than reusing stale data. Nearby shops depend on a location fix, so I call fix() after opening NearShopActivity and expect "邻里便利店" first, with the other shops also present. The home shop modules (rv_home3) reuse NearShopActivity with a module's own shops, and "邻里鲜果店" distinguishes that case from the plain nearby list.

Scanning goes through the zxing CaptureActivity for a result. I can't drive a real camera, so I take the started intent and assert its target class. I put the scan text into it via CaptureActivity.EXTRA_SCAN_TEXT, build that activity, and feed its result code and intent back with receiveResult. The toast must read "解析结果:SHOP-401". This tests the home screen's handling of the result, not zxing itself. Whether that extra is honoured by the capture activity in test builds still needs a look.

The listings tab is opened by building MainActivity with a bundle whose "index" is 1. Its class grid needs 10 entries. Its main list only fills after a location fix: at least three headers plus six shops. Clicking the last class opens SecondMoreActivity with 10 items. From there, positions 2, 1, 0 and 5 should open WMActivity, SDActivity, SPActivity and TCActivity respectively. Each gets a content check, such as the takeaway states "休息中" and "可自取" and the job salary "3000-4000元". That way a mis-mapped position would fail rather than merely open some screen.

The new tests need imports for Dialog, ViewGroup, ShadowDialog, CaptureActivity and the four list activities. No production code changes with this. The existing helpers (home, next, list, click, name, texts, waitText, fix, AppTestSupport.waitFor, loggedInAs, bundleIntent and visibleTexts) are enough as they are.